The scroll measurement state for the home screen is stored in completely untyped collections (lists, maps and sets of Any). Every caller has to cast values consistently by hand, and the handler interfaces pass raw lists and untyped callbacks around. A mistake compiles silently and only shows up at runtime or as a wrong report. We want the scroll reporting state and its entry points to carry real types, so that the compiler catches misuse: modules, module items, visible ranges and indices.

Today ScrollDataHolder exposes modules as MutableList<Any>, modulesItems and rangeOfVisibleModuleItems as MutableMap<Any, Any>, and the visited and partially visible collections as Set<Any> or List<Any>. The doc comment even warns that callers must cast consistently. The delegate stores whatever List<Any> arrives in onModuleItemsUpdate, and the callbacks are typed (Any) -> Any. Nothing ties the keys to module mgids or the values to indices.

I want to give each field its real meaning. Modules are the ExtendedModule instances that ModuleMerger produces. Items are List<UniversalItem> keyed by mgid String. Visible ranges are VisibleModuleItemsData keyed by mgid. Modules visible before scrolling, partially visible modules and visited modules and items are Int indices. Items of modules visible before scrolling become Map<String, Set<Int>>. I'll fix the holder comment to say that modules and items are keyed by mgid and modules by their screen index.

The rest has to follow. onModulesUpdate takes List<Module>, and ModuleMerger.merge accepts the stored List<BaseModule> as the old side. onNewModules works on ExtendedModule. The getVisibleItemsForModule callbacks become (Int) -> VisibleModuleItemsData in the Java interface and in the non-tracking delegate. onModuleItemsUpdate still receives List<Any> from callers, so I filter it with filterIsInstance<UniversalItem>. That silently drops non-UniversalItem entries, which I should check is acceptable. Helpers such as initModules and updateVisibleItemsForNextScrolling probably read better as holder extensions. Tests should pin that items are filtered to UniversalItem and that the merger keeps the old mgid while carrying the new one as mgidForTracking.